On the homepage, an original-novel block whose book list is empty shows nothing fresh. Its title and subtitle stay unset, and a recycled row can keep the previous block's books and "more" click. An empty block should show its own title and subtitle, with no stale books and no leftover "more" action.

Today `convert` in `OriginalItemProvider` returns early for null data, a null book list, or a book list of size zero, before anything is bound. For the empty case, the `BaseViewHolder` is probably recycled, so the title, subtitle, inner `RecyclerView` adapter and the "more" listener still hold whatever the previous block put there. A user could then tap "more" and be taken to the wrong block, or see another block's books.

I keep the null guards as they are, because with no data there is nothing sensible to bind. For the empty-list branch I bind `title` and `block_sub_title`, set the inner `RecyclerView` adapter to null, and set the `more` click listener to null before returning. I considered hiding the whole row instead, but showing the header for an empty block keeps the layout consistent. I also update the leading comment to match. A test should bind a populated block and then an empty one on the same holder, and check three things: the new titles appear, the list has no adapter, and "more" has no click listener.